The project tree panel no longer fits the rest of the UI code. Shared pieces it depends on have been renamed or replaced: the tree selection model, the icon loader call, the double-click-to-open setting, the page selection service, the model node's payload field, the root-info type and the view switching call. Sibling panels already use the new forms. This panel still uses the old ones, so it does not build. It needs to build again against the current APIs and behave as before: selecting, opening, popups and double-click opening should all work as they do today.

Today the panel installs a PathSelectionModel on pathTree. It loads menu icons through Globals.imageLoader.loadIcon and checks Globals.settings.doubleClickOpen. Page selection goes through Session.viewer, using selectRoot, selectPage and openPage. It reads the tree payload as node.entry on ModelNode and holds the root info of an OptionNode's item in a RootInfo. In mousePressed it switches views with Globals.viewManager.showView((byte)0). The neighbouring code has moved on. ToolkitPanel installs a GuardedTreeSelectionModel and loads icons with getIcon, and ObjectEditorPanel also loads its icons through Globals.imageLoader.getIcon. So this file is the one still using the old names.

The fix is to move each call site to the current API and keep what it does. Icons move to getIcon with the same file names. The setting becomes pageOpenDoubleClick, in both valueChanged and the double-click branch of the mouse handler. node.entry becomes node.element everywhere: the page lookups, getType for the enabledTypes check and the switch on type codes 14 and 15, setValue and getValue, setText and getText, and the openItem call. The local in the newItem branch takes the type that getRootInfo now returns, SlotKey. showView becomes setMode with the same byte. I am not adding adapters or keeping the old names around, because the other panels have already switched and a shim would only hide the mismatch.

The Session.viewer calls need the most care, because they change meaning and not only names. I map selectRoot to Session.selectionManager.clearSelection, selectPage in the multi-path loop to toggleSelection, and openPage to setSingleSelection. The boolean arguments stay exactly as they are, including the true, true pair in the popup branch. One thing still needs a look: how toggleSelection treats a page that is already selected. With a toggle, looping over every selected path could deselect pages that a select call would have kept. I also need to confirm that clearSelection really gives the "root selected" state that selectRoot gave.

Swapping the selection model has its own edge case. The comment above setSelectionModel says valueChanged relies on more than one path being selectable, because it counts the selection. ToolkitPanel describes GuardedTreeSelectionModel as ignoring path additions and removals while mode 3 is active. I need to check that it still allows multi-selection in the other modes. If it does not, the multi-path branch in valueChanged goes dead. The comment still names PathSelectionModel, so its wording should be brought in line once I have confirmed the behaviour.

Other places to check: the popup branch sets updating to false around setSingleSelection and then back to true, and that bracketing has to stay. openNode compares getCurrentPageObject with node.item before choosing between setSingleSelection on the project and documents.openPage. Any remaining uses of entry, viewer or loadIcon elsewhere in the file should be caught by the compiler.

For tests, the first check is that the file builds. After that, I want to pin down these behaviours. A single tree selection of a ModelNode makes that page the only selection. Selecting several nodes selects all of their pages and does not deselect any that were already selected. Selecting the root clears the selection. With pageOpenDoubleClick off, a single click on an OptionNode opens it; with it on, only a double click does. A right-click on a page in mode 0 selects it without valueChanged firing again, then shows that page's popup. Opening an enabled type calls openItem and switches to mode 0.